The picture screen tests leave two behaviours unchecked. Nothing shows that tapping the star twice on the same picture takes back the first tap: the toast should say the picture is no longer a favourite, and the favourites store should end up empty. Nothing checks saving a picture whose image cannot be loaded either: the user should get the error toast ("Error occured ... Please try again later.") instead of a false success. Both should be pinned down so that a regression in either is caught. The test helpers should also read clearly.

Today the star tests cover starring from the latest grid and unstarring from the favourites tab. They also cover the "Already Added in Favorites" and "Already Removed From Favorites" messages when the database changes behind the screen's back. No test stars and unstars on one screen. The save test only covers success: "Image saved successfully.", a non-empty file, and the path reported to the media scanner. A failed fetch is never tested.

I want to extend the "already stored or removed" test rather than write a new one. It already opens picture 0,0. So I keep that activity, star it twice, and assert two things: the latest toast is the `R.string.notfav` text, and `db.getAllUrls()` is empty. Then I add `LATEST_FIRST` straight to the database and star the same activity again. The screen still thinks the picture is not a favourite, so it should report "Already Added in Favorites". This uses the same activity across both phases instead of opening a fresh one. That is a stronger check, because the screen's own toggle state has to agree with what it has seen so far. The test name should say it now covers taking back the last tap.

For the failed save, I build an intent with a "string-array" holding one pixabay URL that the fake server probably does not serve (999_640.jpg). I pass "meduim" as the "fav" extra, not the "favorite" value that the favourites tap carries. Then I show `ImagePagerActivity` and click `R.id.imageButton2`. I expect the error toast. I need to confirm that the test's network stub really fails for that URL and does not hang. If the error path writes a partial file, a follow-up check on the file may be worth adding.

Two small tidy-ups come with this. The helper `picture(int)` returns a resource string, yet locals named `picture` hold activities in the same tests, and that reads badly. I'll rename the helper to `string(int)`. I'm also dropping the `Screen.settle(() -> true)` calls after `Screen.show`. A predicate that is always true probably returns at once and does nothing useful. I should still check that `Screen.show` leaves the activity idle and ready for a click, so that the star taps don't become flaky without it.